Feature gating for saved-search load alerts should follow the app's membership plans, the same way the backhaul, round-trip, estimated-price and price-hide screens are being moved over. Today this screen asks a separate gate helper, so the alert switch and the upgrade prompt could disagree with the rest of the app about who has the load-alert feature.

Right now SavedSearchFragment asks FeatureGate.isAllowed(MemberFeatures.LOAD_ALERT) in two places. When the alert switch is hooked up, the item's isEnabled is forced to false if notifications are off or that check fails, so the switch shows off whatever was saved. In launchLogin the same failed check is what sends the user to the upgrade flow with the "save search load" source. Other screens ask the same question through differently named FeatureGate calls (isFeatureEnabled, hasFeature), and those are moving to MembershipPlans.canAccess. I want this screen to use that same call, so the import and both checks switch to MembershipPlans.canAccess. I am not adding a local wrapper or caching the result.

I still need to confirm that canAccess answers LOAD_ALERT the same way isAllowed did, including when no plan is loaded yet. If the two differ, the switch could flip unexpectedly. The comment about forcing isEnabled on the shared item still holds. A test should pin two cases. Without LOAD_ALERT, the switch renders off and launchLogin takes the upgrade path. With the feature and notifications enabled, the saved isEnabled value is left alone.